The image picker base fragment no longer matches the shared components it uses, so it and every screen built on it fail to compile. The grid listener's callbacks, the adapter's accessors, the permission dialog helper, the image browser and the application accessor all have different names now. Subclasses such as the recheck fragments already override `getLayout()`, `getMaxCount()` and `getInitialUris()` as functions. The picker setup is also written with opaque one-letter calls that nobody can read or maintain. The fragment should build again and behave as before: pick, preview, remove and return uploads.

Right now the fragment declares `layout`, `maxCount` and `initialUris` as abstract properties. `initMultiLayout` reads them to attach the adapter and seed it with the initial URIs. `onActivityResult` accepts only request code 10001 with `RESULT_OK`, parses the URIs and adds them under the same limit. The nested `PickerAdapterListener` removes, previews and opens the picker through the camera-permission dialog. `openPicker` configures the picker through a chain of single-letter calls on names like `j.n.a.a.d` and `j.b.a.b.g`. What those names are is unclear from the code alone, but the comments and arguments point to a Matisse-style picker: theme, capture strategy with a fileprovider authority, capture, countable, max selectable, grid size, orientation, thumbnail scale, image engine and `forResult`.

The build breaks because the collaborators have moved. `RecheckFragment` now overrides `getLayout()`, `getMaxCount()` and `getInitialUris()` as functions and calls `getUploadImages()`. Other users of `MultiEditListener` implement `onDeleteClick`, `onItemClick` and `onAddClick`. The adapter is reached through `getUris()`, `getItemCount()` and `editListener`. `PermissionDialogHelper` is called through `INSTANCE`, and the image browser entry point is `ImageBrowse.start`. So I turn the three abstract properties into abstract functions and update every internal read. I rename the two listener overrides and point the adapter calls at the new accessors. `getUploadImages` will return `adapter.getItems()`, and `createAdapter` will assign `editListener`.

I could keep properties and add function shims, but the subclasses already declare functions. Two parallel shapes would only confuse overriding. For the permission dialog, the other screen already passes its two lambdas positionally through `INSTANCE`, with the camera action first and the album action second. I follow that and keep the current order: camera on grant, album-only on denial. The old named parameters probably no longer match, so positional order is what I have to check carefully.

For `openPicker`, I replace the opaque calls with the readable ones the arguments already imply. These are `Matisse.from(this).choose(MimeType.ofImage())`, `theme`, `captureStrategy(CaptureStrategy(true, packageName + ".fileprovider"))`, `capture` and `countable` only when the camera is allowed, then `maxSelectable`, `gridExpectedSize(SizeUtils.dp2px(120f))`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideImageLoader())` and `forResult(10001)`. Every value stays as it is. The authority still comes from the application package name, now read through `AppInitializer.application` as a property. I also update the comment that ties 10001 to `forResult`, so the coupling with `onActivityResult` stays clear.

Edge cases stay as they were. The selection limit is still the layout's `maxCount` minus the adapter's item count. I don't change how a full grid is handled. `getLayout()` in `RecheckFragment` looks the view up through `requireView()`, so the calls from `initMultiLayout` and `onAddClick` still need a live view. Null data, other request codes and cancelled picks are still ignored. The other subclasses that extend this fragment still need a look so they override the new functions. `BuildingRiskRecheckFragment` already uses `getMaxCount()`.

A test should check the following. A subclass with a max count of 1 seeds at most one image. A result with code 10001 and `RESULT_OK` adds the parsed URIs under `getMaxCount()`, while any other code or result changes nothing. `onDeleteClick` removes the item at the given position. `onAddClick` opens the picker with capture enabled when permission is granted and without it when denied, with the remaining slot count as the limit in both cases. `getUploadImages()` returns the adapter's items.